StoreUtil goes through a `lib.RecordStore` class for opening and deleting record stores, using the oddly named methods `apenRecordStore` and `aeleteRecordStore`, when it should use the standard `RecordStore` API directly. That indirection is unclear, depends on a helper that is better removed from the build, and keeps the persistence code from reading like ordinary RMS code. StoreUtil should open and delete stores through the standard `RecordStore` calls. Every existing behaviour must stay the same, including when a missing store is created and when a read of a missing store returns null.

StoreUtil has several places that open a record store: the list reader, the delete helper, `saveRecordAt`, the method that tracks `oldestId`, and the byte reader. All of them call `lib.RecordStore.apenRecordStore(name, create)`. The delete helper also calls `lib.RecordStore.aeleteRecordStore`. The names are unclear, and I can't see any reason for them in this class. The local variables are already typed as `RecordStore`, and the code calls `enumerateRecords` and `closeRecordStore` on them as usual. So the wrapper only sits in front of the static open and delete calls. The plan is to call the standard static methods, `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore`, directly.

I considered keeping the `lib` class and only renaming its methods. That would still leave an indirection this code doesn't need. Calling the platform API directly is simpler, and it is what the surrounding calls already assume. The create flag has to stay exactly as it is at each call site. It is `true` wherever the comments rely on a missing store being created: an empty vector for unknown names, and create-then-remove in delete. It is `false` in the byte reader, where the comment relies on a missing store throwing so the catch can return null. I should also check that the `RecordStore` import resolves to the standard class and not to `lib.RecordStore`. Other files probably call the `lib` helper too, so they need the same change before that class is removed.

A test should pin down these cases. Reading an unknown name returns an empty vector and leaves an empty store behind. Deleting a store that doesn't exist completes without error. Reading bytes from a store that doesn't exist returns null. `saveRecordAt` followed by a read returns the same bytes.